Callbacks in this code use the opaque interfaces Ba.a_2, Ba.c_2 and Ba.e_2, which have methods a, h and f. They should use Kotlin's standard function types so the code reads clearly and interoperates with Kotlin-typed callers and lambdas.

Today AddressElementProvider implements Ba.a_2 and overrides a() as its zero-argument provider. In one branch it reads navigator.b as a Ba.c_2 and calls h(event) with w_2.l, but only when navController is non-null and navController.m() returns false. Related code is moving the same way: FunctionReference, SwitchCallable, ComposeSwitchZ, the composable helpers and the Draws test base now use Function0, Function1 and Function2 with invoke. This class has to follow, or its type no longer lines up with what the rest of the code expects. I am choosing the real Kotlin interfaces over adapters or aliases around the Ba types, so there is one callback vocabulary and no wrapping layer.

The change is a rename only. The switch on kind, the null check on the callback and the Unit.INSTANCE return keep their behavior. Apart from the type changes, a and h become invoke. The navigator.b field probably has to be typed Function1 where it is declared; that still needs a look. A test should check that each kind returns what it did before. It should also check that the callback gets w_2.l only when one is set and the nav condition holds.